Across the fragments and activities, the code gets the device identifier by creating a throwaway Help instance, and it refers to AppController and Help through the fully qualified helpClass prefix. This reads inconsistently and hides that these are shared static helpers. Call sites should use them directly and uniformly.

In IncreaseCreditFragment the payment request builds its params map, then creates a local Help named chang only to call GetAndroidId(getActivity()) for the "identify" value. Later it builds the payment URL through helpClass.AppController.rewrite. Elsewhere the same file already reads Help.phone statically. The other fragments and MainActivityGuide use the same instance pattern under names like help and _help, and mix helpClass.Help.phone with plain Help.phone. Calling GetAndroidId through the class only compiles if it is, or becomes, a static method on Help. That needs checking in Help itself, because it is probably one of the other files in this change. The same holds for AppController being reachable without the helpClass qualifier, through an import or a shared package.

I rewrite every call site the same way rather than keeping the instance and renaming it. The instance holds no state, and its names differ from file to file. Behaviour should stay the same. The identify param, the Uri.encode of the token, and the progress-dismiss contract are not touched. A test should check that the identify value and the rewritten payment URL match what they were before.